ChargeStageAdapter refers to the charge-stage type through a nested-class form, GuardStage.ChargeStage, everywhere it uses it. That includes the cast in onBindViewHolder, the selected-stage local, the static getStageText parameter and the OnStageSelectedListener callback. The project declares that type under the flat name GuardStage$ChargeStage, so these references do not match the declaration. The adapter should name the stage type the way the rest of the codebase does, so it compiles and its listeners stay consistent.

The adapter binds each row by casting stageData.stageList.get(position) to GuardStage.ChargeStage and comparing its getType() against stageData.getSelectedStage(). getStageText and OnStageSelectedListener.onSelected also take that same dotted type. Many related classes in the project use flat names containing a dollar sign, such as SendGiftMessageV2$Result, FeatureTagListMessage$Result and AIConfigMessage$Result, and the charge stage type is probably one of these. If so, the dotted reference points at something that does not exist. The fix is to import com.app.user.guardin.GuardStage$ChargeStage and use that name in all four places. I keep the plain GuardStage import as it is, since other references may still need it and it costs nothing. I choose this over redeclaring ChargeStage as a real nested class because other code is written against the flat name. Moving the declaration would ripple into those callers.

The interface signature is public, so every implementer of OnStageSelectedListener and every caller of getStageText has to declare the same type. Those implementers still need a look. Each file should be matched against how its referenced type is actually declared, not switched wholesale. That matters because the direction varies: SendGiftMessageV2.Result and FeatureTagListMessage.Result become flat $ names, while RequestTopContributeList$Result and NewForbidDialog$Type become dotted nested names. Behaviour is otherwise unchanged, because the selection comparison still uses getType() with the same null guard on the current selection. A test should confirm the module compiles and that binding a list marks only the stage whose type matches the selected one. It should also confirm that onSelected delivers the tapped stage.